The SDK's shared state holder (init flag, mediation mode, current activity) has been reworked in other files, but AdBridge still uses the old SdkState accessor. AdBridge's init calls, the mediation debugger and the "open in Play" path need to read and write the same shared state as the rest of the SDK. Otherwise the code either fails to build or keeps state nobody else sees.

AdBridge touches the singleton in four places. init(appid) sets inited to true before posting its delayed runnable. The three-argument init stores mediaChannel into mode and then delegates to init(adUnitId). showMediationDebugger passes the held activity to AppsFlyerDebugger.showDebugger, and the Play-store runnable passes it to Utils.openAppInPlay. The state class now lives behind melriRix_2.Q9DluJW_hunter(). The init flag is ODS5DCN_hunter and the mode is rYfBy0d_hunter, while activity keeps its name. Those new names are unclear, so I need to confirm the mapping against the holder's definition before swapping. I could leave SdkState as a thin forwarder instead. That would mean two objects claiming to own the same flags, and one stale write would quietly break the init check, so I point every access at the single holder.

Behaviour should not change. Mode is still written before the delegated init sets the flag, and the adUnitId-as-appid argument passing is untouched. The remaining SdkState references elsewhere probably need the same treatment, and that still needs a look. A test should assert three things after the calls: the holder's init flag is true after init, its mode equals the mediaChannel passed in, and the debugger and Play paths receive the holder's activity.